On the query record screen, a user allowed to read everyone's records (read mode 1) gets colleagues' records in the first tab. The third tab, which filters by status, should do the same: while "all" is selected, a colleague's matching record belongs there beside the user's own. Otherwise the filtered views disagree with the full list.

The test already seeds three records: mine at 620 (status 1), mine at 630 (status 0) and a colleague's at 640 (status 1). None of these would show whether the third tab includes colleagues' records, because the only status-0 record is mine. I add a second colleague record at 650 with status 0. With read mode 1 and "all" selected, the first tab must then list 650, 640, 630, 620, and the third tab must list exactly 650 and 630. If the status tab probably still queries only the user's own records, that assertion fails. The code behind the third tab, and how it gets the ascription choice, still needs a look.

Looking up the third tab's view has a side effect. The pager probably keeps only nearby pages alive, so bringing up the third tab can drop the first tab's view, and the `all` reference I held goes stale. So `all` becomes a `var` and I fetch tab 0 again before clicking rbAscriptionMine. The "mine" check, 630 and 620 with tvUserName hidden, must still pass after the earlier tab round trip.